The leave detail screen crashes when an attached file's name has no underscore after the last slash. For example, a name like "files/report.pdf" fails, and so does a name whose only underscore sits in a directory part of the path. Such files should show their plain name instead, such as "report.pdf". This applies both to a local leave and to one loaded from the server. The screen also misbehaves when the server request succeeds but returns no result. In that case it should quietly show nothing rather than fail.

The attachment name is built by taking the substring from just after the last "/" up to the last "_", then appending everything from the last "." onward. The start is lastIndexOf("/") + 1. If there is no "_" at all, the end is -1 and substring throws. If the only "_" lies before the last "/", the end index falls below the start, which also throws. The same expression appears in two places, the local-leave path and the server-loaded path, so both need the same fix.

I'll keep the current reshaping when an underscore exists after the last slash. Otherwise I'll end the base name at the last ".", so "files/report.pdf" becomes "report" plus ".pdf". The test "lastIndexOf('_') > lastIndexOf('/')" covers both the missing-underscore case and the underscore-in-directory case, and it still works when there is no slash (-1). I'm not rewriting this into a helper. The change stays a minimal inline guard that matches the existing style, though the duplication is worth noting. A name with no "." at all still fails, which the comment now states as the remaining requirement.

Separately, onSuccess in the action callback reads the result to choose a dialog. A null result there would probably fail, so after hideLoading I return early on null. Tests should check that "files/report_abc.pdf" gives "report.pdf", that "files/report.pdf" and "a_b/report.pdf" give "report.pdf", that a bare "report.pdf" gives "report.pdf", and that a null success result just hides loading.